OrderActivity starts the order-issue flow with a bare literal request code, 169. The same kind of hard-coded code shows up in other screens, such as the navigation drawer. Request codes should be named and shared, so their intent is clear and clashes are easier to spot, while behaviour stays the same.

In OrderActivity's item-click handling, the order item is put into a Bundle under "order_item". The activity then calls startActivityForResult with the intent from ActivityUtils.getIntentFor(..., 115, bundle) and a literal 169. Nothing states what 169 means. Any onActivityResult branch that checks for it has to repeat the same magic number, and a reused number in another screen would go unnoticed. I will pass the named constant RequestCodes.REQUEST_ORDER_ISSUE_PROCESS from AppConstants instead and import the nested class. The navigation drawer fragment already moves to the same class for its 104 and 185 codes.

The constant must still equal 169. Otherwise results returned to whatever compares against 169 would stop matching. I still need to check OrderActivity's onActivityResult and switch any literal 169 there to the constant. I am leaving the 115 passed to getIntentFor alone for now, because it is a screen id, not a request code. A test should confirm that REQUEST_ORDER_ISSUE_PROCESS is 169 and that the result branch still fires.